The soft-key labels in the board canvas are stored in two fields named `text` and `bodyText`, and are set through `setText(title, body)`. Those names suggest a dialog title and body, but they actually hold the left and right soft-key captions painted on the bar at the bottom of the screen. This misleads anyone reading or editing the screen code. Rename the fields, the setter and its parameters so they say which soft key each label belongs to, and update the comment that describes the painting. Runtime behaviour must not change.

Right now the canvas keeps two StringBuffer fields, `text` and `bodyText`. Most screens set them once on their first frame through `setText(title, body)`. In the paint path, while `blinkPhase` is 0 and either field is non-null, the code fills a white 16 px strip at y 192. It then draws `bodyText` right-aligned at x 174 and `text` left-aligned at x 2. So `text` is the left soft key and `bodyText` is the right one. The names "title" and "body" say nothing about that, and the nearby comment has to translate them.

The call sites show the same pattern. Most screens pass `getString(3)` first and either `getString(4)` or null second. The tutorial step switches the first label to `getString(0)` when the user advances. The intro and the game start clear both with null. The first argument is always the left key and the second the right key, so the rename is purely about meaning. Argument order stays as it is.

I'll rename the fields to `leftKeyLabel` and `rightKeyLabel`, and the method to `setKeyLabels(left, right)`. The names include "Key" so they can't be mixed up with the menu `lines` array or other text on screen. An alternative would be to keep the fields and add a comment, or to add a differently named wrapper around `setText`. Both leave the misleading names in place, and the comment already shows that explaining them is not enough. Splitting the setter into separate left and right setters would turn every call site into two calls. It would also lose the one-step "clear both" that the intro and game start rely on. One two-argument setter keeps each call site at a single line.

Everything that touches the fields has to change together. That means the declarations, the setter body, every `setText` call across the screen branches, the null check that guards the bar fill, the two `drawString` calls, and the comment above that block. I'll keep the parameter order left-then-right so no call site needs its arguments swapped. The draw calls still pair `rightKeyLabel` with x 174 and Graphics.RIGHT, and `leftKeyLabel` with x 2 and Graphics.LEFT.

The fields are public and the method is public, so other classes might reference `text`, `bodyText` or `setText`. I still need to search the project for those names before renaming. A field called `text` is a generic enough name that the search has to be careful, to tell real uses apart from unrelated identifiers.

No behaviour should change, so a test should pin down that each screen's first frame paints the same captions in the same corners as before. A screen with both labels should draw `getString(3)` on the left and `getString(4)` on the right. A screen with only the left label should leave the right side of the bar blank. The intro and game start should paint no bar at all, since both labels are null. The bar should be painted only while `blinkPhase` is 0. A clean compile is the main check that no reference was missed.